The app-update prompt activity no longer builds. It imports its resources (the update and later buttons) from a per-module R package, but those resources are now reached through the library's shared R. Its four statistics calls (shown, update tapped, later tapped, closed), each sending a "type" parameter, also use a StatisticsManager entry that the statistics API probably no longer offers for parameterised events. The prompt should compile again and report the same four events with the same type values, so update funnels keep working.

CheckUpdateActivity refers to R.id.btn_update and R.id.btn_latter_update in onClick and takes R from com.zenritec.sdk.lib.update.R. The test suite that drives this activity imports com.zenritec.sdk.lib.R, so the resources probably now sit in the library's single R class. The update-specific R probably no longer exists and needs dropping. I'll switch the import to com.zenritec.sdk.lib.R and keep the ids as they are. I should still check that btn_update and btn_latter_update are really defined under that package.

The activity fires four events: 1002901 after initView and initData, 1002902 on the update button, 1002903 on the later button, and 1002904 in finish after super.finish(). Each one calls trackEvent with a map holding "type" mapped to getType(). The statistics manager probably now exposes parameterised events as trackEventWithParams, so I'll rename all four calls. The event ids, the map contents and where each call sits stay unchanged. I'm not adding a wrapper here, because the call sites are simple and stay easy to read. Other callers of trackEvent with a map, elsewhere in the project, probably need the same rename, and I should search for them.

A few edge cases. On a forced update, finish is skipped after opening the market, so 1002904 must still fire only when the dialog actually closes. The later path calls finish, which means 1002903 is followed by 1002904. A test should launch the activity, check that 1002901 is recorded with the expected type, tap each button, and confirm the event sequence, including that no 1002904 appears on a forced update.